Toasts across the app go through two entry points, `ToastUtil.showToast` and `ToastUtil.showToast2`, with no clear reason for the split. Every call site should use the single `showToast` so user-facing messages are shown one way and the toast API is simpler to maintain.

Right now the team discussion detail screen calls `ToastUtil.showToast2(context, text)` in four places. One is a network-error message before deleting a discussion. Another is a "please check network" message on the like and comment actions. The last is the "请输入评论内容" prompt when `TextUtils.isEmpty` reports the comment box is empty. Many callbacks elsewhere use the same `showToast2` call, including login, group creation, upload, department loading and folder creation. I want each of these to go through `showToast` with the same arguments and the same message text.

I am switching the calls rather than merging behaviour inside `ToastUtil`, because the call sites already pass exactly (context, string). I still need to check that `showToast` accepts a `CharSequence` or `String` with a `Context` in the same way, and that its display duration is acceptable. Every remaining `showToast2` caller has to move over before `showToast2` can be dropped, or the build breaks. I am leaving the whitespace-only comment behaviour alone here. A check should confirm that each of these messages still appears when it is triggered.